The base fragment types its loading and tip dialogs with the unclear QMUI name `e_2`. The base activity is being moved onto `QMUITipDialog`, so the fragment should use the same readable type. Both base classes would then stay consistent and easy to maintain.

Today the fragment base class imports `com.qmuiteam.qmui.widget.dialog.e_2` and declares both `loadingDialog` and `tipDialog` with that type. In the base activity, the same two fields and the builder calls (`e_2.a`, `f`, `g`, `a()`) are being rewritten against `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create`. If the fragment keeps the old name, it no longer matches the activity. It also won't compile if the `e_2` class name no longer resolves in the dialog package.

For the fragment, I only need to swap the import and the two field types to `QMUITipDialog`. Any builder usage further down in this file probably needs the same method-name rewrite as the activity. I still have to check that against the rest of the class before calling it done. The check I'd pin down is simple: the project compiles, and a fragment's loading dialog still shows and dismisses as it does now.